The module does not compile. Several callers use these helpers as plain functions, for example rounding a Double to two decimals or turning a possibly null region list into region block items, but only the extension forms exist. Building option items from building floors also fails on the floor list's type. Both call styles should work, with the same results.

Today `roundTo2DecimalPlaces` and `toRegionBlockItem` exist only as extensions, on `Double` and on `List<RegionBeen>?`. Call sites such as `toRegionBlockItem(ConfigManager.getRegionList())` therefore do not resolve. I am adding plain-function overloads that just delegate to the extensions, so the logic stays in one place. I could rewrite every caller to the extension syntax instead, but other code uses the other style too, and supporting both is less churn. On the JVM, an extension compiles to a static method with the receiver as its first parameter. Each overload would then clash with its extension's signature, so each needs its own `@JvmName`.

In `buildToOptionItem`, `OptionHotItem` probably expects a mutable floor list, while `BuildFloor.floor` is a plain, nullable list. Calling `?.toMutableList()` keeps null as null and otherwise passes a copy, so edits to the option item no longer reach the source `BuildFloor`. Callers that need to mutate the `toRegionBlockItem` result must copy it themselves. A test should check that both call forms give identical output, including for a null list and half-up rounding, and that a null floor stays null.